One empty or non-mapping entry in notices.yml, such as a bare key or a plain number, stops the other notices from loading. The permission-denied error dialogue also vanishes almost at once, before players can read it. Both should just work.

In NoticeManager the cast of each entry to a map sits before the per-entry try. A null or scalar value therefore throws outside the handler and probably cuts the whole load short, not just that entry. Moving the cast inside the try means a bad entry skips only itself. I'll add an `empty:` key and `scalar: 5` ahead of `plain` in the fallbacks test, so the existing checks on the valid notices prove the rest still load.

The error dialogue is closed 200 ms after showing and the choice returns 2.5 s later. I'll reverse those timings and route every dialogue call through `server.execute`, since two calls currently run on the coroutine thread. The test clears `shown`, waits one second and asserts that no "screen closed" has appeared, then awaits the choice dialogue. The notice hide-timer race, where an old timer can hide a newer notice, needs the same server-thread move, plus a check that the job is still the stored one.